The recomposition restart lambdas SelectableListContent and ItemListWithTrailingContent still re-invoke the old SegmentedPicker entry points on SegmentedPickerContent. They should restart the IndexTabs composables instead. Otherwise a recomposition of those scopes runs a different composable than the one that registered the lambda.

SelectableListContent captures modifier, enabled, items, selectedIndex, label, onItemClick and color. When invoked with the composer and an int, it ignores the int and calls SegmentedPickerContent.SegmentedPicker with the captured values plus the composer and the changed flags. The picker composable is now IndexTabs.IndexTabs, so the restart has to call back into that function with the same argument order. The callback is held as a plain Function1, but the target parameter expects the Yb.k_2 type, so I cast onItemClick at the call. Keeping the field as Function1 avoids touching the constructor. The class Javadoc should call this a restart lambda for IndexTabs.

The sibling ItemListWithTrailingContent gets the same redirect to IndexTabs.IndexTabsContent. It needs casts to Yb.o_2 for trailingContent and Yb.k_2 for onClick, and it keeps passing extraFlags. The casts can fail at runtime if a caller stores a lambda of another type, so the constructors' call sites still need a look. A test should recompose each restart scope and check that the IndexTabs function receives the captured arguments unchanged.